The inline video preview class is hard to read and risky to maintain. It sets visibility, repeat mode and subtitle selection flags with bare numbers such as 0, 8 and 1, and hard-codes the "time unset" sentinel as a long literal. Local names like eVar, exoPlayer2, string, l and savedPosition2 say nothing, and the scrubbing and renderer options have placeholder names. I want the same behaviour expressed with the framework's named constants and meaningful names, so a reader can tell what each call does and a mistyped number can't slip through review.

The view currently works, but much of it is written in raw integers. playerView, the thumbnail, the time bar, the progress indicator and the subtitle TextView are shown and hidden with setVisibility(0) and setVisibility(8). A comment even has to explain that 8 is GONE. The main player's repeat mode is set to 1 or 0 depending on isLooping. The subtitle configuration gets selectionFlags = 1. TIME_UNSET is the literal -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1. Every one of these has a named equivalent: View.VISIBLE and View.GONE, Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, C.SELECTION_FLAG_DEFAULT, and C.TIME_UNSET. Since C.TIME_UNSET has that same value, the equality comparisons against previewLimitMs keep working. I'll keep the sentinel comment because the "any other negative value counts as set" rule still matters.

The other half of the problem is naming. In releaseSecondaryPlayer the same field is read into exoPlayer, eVar and eVar2 one after another, and in stopPreview mainPlayer is read a second time into exoPlayer2. The listener setter's parameter is called video. In updateSubtitles, string and cuesText2 hide what they hold. In the playback-state builder, savedPosition and savedPosition2 are easy to swap, and that is dangerous because they go into adjacent constructor slots. I'll rename them to secondary, main, releasedPlayer, listener, text, joinedText, wrappedPositionMs and startPositionMs. I must keep the argument order to PreviewPlaybackState exactly: the override value stays third and the wrapped position fourth.

Some names belong to other classes, so those classes change too. ScrubbingParametersBuilder exposes firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled. Its doc already maps them to codec operating rate, skipping codec flushes and dynamic scheduling. I'll rename the fields after the ScrubbingModeParameters.Builder setters they feed, so the doc no longer has to translate. PlayerRenderersFactory's featureEnabled becomes decoderFallbackEnabled; I still need to confirm that this is the flag it actually controls before committing to the name. Any other callers of these fields elsewhere in the project need the same renames.

A few places also drop noise. buildMediaSource returns the created source directly instead of through a temporary. The joinToString call carries an unexplained trailing 62. I'd rather call a plain five-argument form, but first I need to check that IterableText has one and that its defaults match. Several setVisibility calls cast views.first, views.second, views.third or views.fifth to a concrete type only to reach a View method. Those casts can go if BoundViews types its slots as views, which probably holds but needs a look. The casts stay where a subclass method such as setText, setDuration or setPosition is called.

I'm deliberately not reworking the logic. Reading mainPlayer twice in stopPreview and secondaryPlayer three times in releaseSecondaryPlayer looks redundant. Collapsing those reads is a separate change, though, and this one should stay a pure rename, so I'll leave the structure alone. The same applies to clearTimeBarBuffer being called before the time bar returns early.

Nothing observable should change, so tests should pin down the current behaviour. After stopPreview, the player view should be GONE and the thumbnail VISIBLE at full alpha. updateTimeBar with a non-positive duration should hide the bar. setProgressVisible should toggle between VISIBLE and GONE. The repeat mode should follow isLooping. The subtitle configuration should carry the default selection flag. The playback state should still put the override in the start slot, the wrapped position in the next one, and 0 when previewLimitMs is unset. Joined subtitle text should still use newline separators.